The view-binding classes, starting with the news-details screen binding, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose their root through a method called `a()`, and carry nullness annotations whose names say nothing. Callers and tooling cannot treat them as ordinary view bindings. Lint and IDE nullness checks also get nothing useful from them.

These classes should behave exactly as they do today but present the standard shape. Each should be a `ViewBinding`, expose its root through `getRoot()`, and mark nullness with the usual AndroidX annotations. Code that already expects view bindings should then work with them unchanged.

Today `NewsDetailsBinding2` wraps a `RelativeLayout` root with twelve required children. It implements `c_2` and returns the root from an overridden `a()`. Its fields and parameters are marked `@e0_2`, and the optional parent in `inflate` is marked `@g0_2`. In `bind`, a labeled `missingId` block assigns each resource id before looking up the child with `d_2.a(rootView, id)`. A null result breaks out, and the code after the block throws a `NullPointerException` starting "Missing required view with ID: ". The three-argument `inflate` always inflates `R.layout.ipltata_activity_details_news_e_s_p_n` without attaching. Its comment says that passing true with a null parent makes `addView` throw.

The logic is fine; the vocabulary is the problem. What those four types mean is unclear. Judging by use, `c_2` is the binding interface, `d_2.a` is the child lookup, `e0_2` means non-null and `g0_2` means nullable. Because none of this is visible to tooling, nullness checks say nothing about these signatures. A caller holding a generic view binding cannot get the root by its usual name.

I want to use the AndroidX types directly, not keep local aliases or add a wrapper. The binding becomes `ViewBinding`, and lookups go through `ViewBindings.findChildViewById`. Annotations become `androidx.annotation.NonNull` and `Nullable`. The root accessor must become `getRoot()`, because that is the method `ViewBinding` declares, so the `@Override` only holds under that name. `findChildViewById` is generic, so assignments like `FrameLayout bannerContainer = ...` compile without casts, as the old lookup did. The sibling `MatchFragmentBinding` keeps an explicit cast, which is harmless. Each rename maps one to one, so the ids, the order of checks, the labeled-block control flow and the error text all stay as they are.

This reaches beyond this class. The same conversion applies to `AddActivityMainBinding2`, `MatchFragmentBinding`, `BatsmanFragmentBinding` and the other binding classes, so the project uses one contract throughout. Every caller that gets a root through `.a()` on any binding has to switch to `getRoot()`. I still need to search the activities, fragments and adapters for those call sites, since a missed one will not compile. The build also needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath. The existing androidx imports suggest they are probably there, but the dependency configuration needs a look. Once nothing references `c_2`, `d_2`, `e0_2` or `g0_2`, I can check whether they are still used elsewhere before deciding whether to remove them.

The edge cases should behave exactly as before. A layout missing any of the twelve views still fails in `bind`, naming the first missing id in check order. For example, if both `frmlaytwo` and `topbar` are absent, only `frmlaytwo` is reported. Calling `inflate(inflater)` still delegates with a null parent and `false`. The `@Nullable` marker on `parent` only documents what the code already allows. Calling with `attachToParent` true and a null parent still fails in `addView`.

Tests should pin down several things. Binding a complete layout fills every public field with the view of the matching id. The binding is assignable to `ViewBinding`, and `getRoot()` returns the same `RelativeLayout` passed to `bind`. Removing one required child makes `bind` throw a `NullPointerException` whose message starts with the existing prefix and names that child's id. When several are missing, the first in order wins. `inflate` with a non-null parent and `attachToParent` false leaves the parent's children unchanged.